The recharge confirmation dialog crashes the app when Android restores it, for example after rotation or after the process is killed in the background, because the framework cannot recreate it. When that happens, the app should close the dialog quietly instead of crashing or showing it without its data.

Right now RechargeConfirmDialog has only one constructor. It takes the recharge amount, available amount, extra value, operator type and name, receiver mobile and name, and a RechargeConfirmDialogInterface listener. When the activity is recreated, the fragment manager tries to build the dialog with a no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Moving every value into arguments would let the strings come back, but the listener is a live callback and cannot go into a Bundle. Reattaching it would mean changes in every caller, and no other files are changing here.

So I add an empty public constructor that the framework can use. In onCreate, after setStyle, I check whether listener is null. A null listener means the framework rebuilt the dialog without its values, so I dismiss it. The normal path always passes a listener, so it is unaffected, unless some caller passes null on purpose, which is probably worth checking. A test should recreate the host and assert two things: nothing crashes, and the dialog is gone. It should also check that a freshly shown dialog still displays its values.